The rate-this-app dialog keeps popping up in the main screen even after a user has rated the app or asked never to be reminded. It should stop appearing once either choice is made, because nagging people who already answered is annoying and looks broken.

In MainActivity, after saving the launch count through rateHelper.saveLaunchTimes, the code builds and shows the rate dialog whenever rateHelper.dialog is not already showing. That is its only guard. So the user's earlier answer is ignored, even though the helper probably records it in its prefs under keys like KEY_WAS_RATED and KEY_NEVER_REMINDER. Those names still need a look to confirm they match what the dialog's buttons write.

The simplest fix is to add both flags, read from rateHelper.prefs with a default of false, to the existing condition. Then nothing is built when either one is set, and the showing check stays as it is. Launch counting still happens before the check, so that stays the same. A test should set each flag in turn and assert that no dialog appears on launch, and also check that the dialog still shows when neither flag is set.